The profile charts are cluttered with explicit double casts on the BMS profile getters, even where Java already converts the value to double. This makes the SOC-marker and cell-voltage setup harder to read. The wanted outcome is simpler code with exactly the same chart values and markers.

In ProfileDriftChart, the depleted and charged SOC values from bmsProfile are cast to double before being passed to setMarker. In ProfileCellChart, the balance, max-charge, minimum and maximum cell voltages are cast to double and then divided by 10000.0. Both casts are redundant. The setMarker parameter is probably a double, so an integral argument widens implicitly. Each division has a double literal on the right, so the left operand is promoted anyway and the result is the same floating-point division. The comment's example of 42000 giving 4.2 V still holds.

I remove the casts instead of changing the getters' return types, because the getters are probably used elsewhere and this is only a readability cleanup. The one thing to confirm is that setMarker's value parameter is a double and not an overloaded integral type; otherwise the call would bind differently. A quick test should pin down that the marker positions and the balancePoint, chargePoint, start and stop values are unchanged for a known profile.